In an entry's More tab, the damage-taken section can show a blank row among its type badge rows, apparently when a full row is followed by types the section leaves out. Only rows that actually hold badges should appear, so the layout has no stray gaps.

The damage-taken container is filled with headings such as "Weak to" and "Resistant to", each followed by rows of type badges with their multipliers. My guess is that the building code starts a new row as soon as the current one is full. It probably does this before checking whether the next type belongs in the section. If every remaining type is then skipped, the new row stays attached with no children and shows as a blank gap. I still need to confirm the exact spot in the row-building loop.

The fix is to create a row only when a badge is actually about to go into it. Trimming empty rows afterwards would also work, but it leaves the wrong structure in place. The existing assertion on the first ten texts must still pass. The test should walk the container's children and check that none is a ViewGroup with zero children.